Code across the app calls its shared helpers (date comparison, bitmap rotation, Base64 encoding, media file paths) through a class named `Utils_`. The trailing underscore is unclear and makes these call sites look unusual. We want every caller, including the chat screen, the checklist, objective and signature screens, the thread list and the messages test, to refer to the helpers simply as `Utils`. Behaviour must not change: messages, photos and signatures should keep working exactly as they do now.

In this fragment the helpers come in through the `Utils_` import. `refreshMessageList` uses `Utils_.isDateAfterDate` to decide whether the newest fetched message is later than the last one in `messageList`. The gallery attachment path calls `Utils_.rotateBitmap` to fix orientation from EXIF data. The background task fills `attachmentToSend.content` with `Utils_.bitmapToBase64`. A comment next to the timestamp assignment also names `Utils_.isDateAfterDate`. The same pattern shows up in ObjectiveListActivity, SignatureActivity, ThreadListFragment, SaveChecklistFragment and MessagesTest.

I want one plain name, `Utils`, used everywhere. I could keep `Utils_` as a thin alias or a subclass that delegates, but two names for the same helpers would drift apart and leave readers unsure which one is current. So I update the import and every static call to `Utils`, and I fix the comment too so it doesn't point at a name that no longer exists. The methods' arguments and return values stay as they are, so no logic around these calls changes. The declaration of the helper class itself, and any other places that still reference `Utils_`, need a look so the build has exactly one definition.

The existing `dateComparison` test in MessagesTest already describes the contract I rely on. `isDateAfterDate` is true only when the first date is strictly later, including across day and year boundaries. It is false for equal timestamps and false for an unparseable string like "yesterday". ThreadListFragment's comparator depends on the equal-timestamps case returning false in both directions. Switching that test to `Utils` and seeing it pass, along with a clean compile of every caller, is what confirms nothing moved.